On the channel settings screen, flipping the mute switch again before a new channel user's create request returns sends a duplicate create, and the later choice is never saved. If the create fails, the back button stays blocked. The saved state should match the switch's final position.

Right now, when channelUser.id is 0, muteSwitchedChanged sets isNavBlocked and calls view.createChannelUser. Nothing stops a second flip from firing another create while the first is still pending. When setChannelUserId finally arrives, it only stores the id, unblocks navigation and returns the result, so a flip made in the meantime is probably never sent to the server. The activity's create callback handles only onSuccess, so on an error or network failure isNavBlocked stays true and back presses stay blocked.

I'll treat isNavBlocked as the "create pending" flag and ignore later creates while it is set. I'll also record the mute value that the create sent in createdIsMuted. When the id comes back, if channelUser.isMuted differs from that value, I'll call view.updateChannelUser instead of queuing more creates. I'm assuming muteSwitchedChanged writes channelUser.isMuted before branching, which I still need to confirm. For failure, a new presenter method, failedToCreateChannelUser, clears the block; the contract and the activity's onError and onFailure need to call it. Since the id is still 0 afterwards, the next flip creates again. Tests should pin down three things: one create per pending request, exactly one update when the state changed mid-flight and none when it didn't, and unblocking on failure.